The packet factory picks an NP packet type by comparing the version word against the bare numbers 20048, 20080, 28272 and 28273. These numbers are repeated in every dispatch method, in isKnownNp, and again in the file validator. Nothing ties a number to its packet class, so it is easy to misread which code belongs to which type, and adding or changing a version means hunting down every copy. Each version code should be defined once, by the packet type it belongs to, and referred to from everywhere else. Routing and error behaviour must stay exactly as they are.

Right now every static and instance dispatch method in the factory switches on the same four literals. That covers the create overloads, getSize, getSeqNo, getMetaSeqNo, getTime, getPosition, getDataSource and getBandName. 20048 goes to the NpOne path, 20080 to NpThree, 28272 to NpTwo and 28273 to NpFour. isKnownNp mixes styles: it uses CURRENT_VERSION for one code and literals for the other three. The validator searches the stream for 28272 and carries a comment explaining that it is 0x6E70, the "np" tag. The numbers are really two ASCII bytes, but nothing in the dispatch code says so, and nothing links them to the classes they select.

I want each packet class to own its code as a public static final int VERSION. The factory then switches on NpOnePacket.VERSION, NpTwoPacket.VERSION, NpThreePacket.VERSION and NpFourPacket.VERSION. NpThreePacket already has such a field; I will write its value as 0x4E70 with an "Np" note, which is still 20080. NcPacketImpl gets the same treatment, 0x4E43 for "NC", which equals 20035. The validator can use NpPacketFactory.CURRENT_VERSION in both places that look for 28272. That makes its explanatory comment unnecessary.

I could instead put four named constants in the factory itself. That would still leave the class-to-code mapping in the wrong place, and the validator would still need to know which one is "current". A constant on each packet class puts the knowledge where the type is defined. The factory's switches then read as a plain table.

There are edge cases to watch. Case labels must be compile-time constants, so every VERSION field has to be a static final int with a constant initializer and no computed value. The constants for the one, two and four packets need to equal 20048, 28272 and 28273 exactly. I still need to check each of those classes and add or fix the field where necessary. A side benefit is that if two constants ever collide, the duplicate case labels will fail to compile. NpTwoPacket.VERSION and CURRENT_VERSION must stay equal, since isKnownNp names the current version and the switches name NpTwoPacket. I am keeping the existing comment on isKnownNp that says CURRENT_VERSION is 28272.

The getPosition special case for version four must keep returning Position.NULL_POSITION without reading the buffer. While I am in getVersionString, I will drop the redundant outer new String around what is already a concatenated String. Its output stays the same: the decimal number followed by the two version bytes in brackets, e.g. "16706[AB]". The unknown-version messages keep their current texts. Those are "Unknown NP Version: " plus the number in the create paths, and UNKNOWN_NP_STRING plus getVersionString in the static helpers.

Tests should pin down the mapping so the refactor cannot silently shift it. For each of the four codes, each create overload should return the matching packet type, and isKnownNp should return true. A neighbouring value such as 20035, the NC code, should make isKnownNp return false and the factory throw with the unknown-version message. The constant values should also be asserted directly: 20048, 20080, 28272 and 28273, plus NpTwoPacket.VERSION equal to CURRENT_VERSION. getVersionString should still produce "16706[AB]" for 0x4142. The validator should still resynchronise on the 28272 tag after junk bytes, reporting "Invalid Packet @" for each skipped position.